The host-jump listener has one WeChat hook, used only for sharing. Every new WeChat interaction would need another listener method, which breaks every host app each time. We want a single generic WeChat request entry that carries a request type and a payload. Sharing from the interactive webview should go through it.

Today the share handler in InteractiveWebview logs the JSON message. It then looks up BaseApp's HostJumpListener and, if one is set, calls onWeChatShare(jsonMSG). That ties the listener's interface to one specific WeChat action. Other actions, such as login or payment-style requests, would each need their own method, and every host would have to implement them.

I'm switching the call to a generic onWeChatReq that takes a request type plus the JSON. The share case passes OrionWeChatReqType.WECHAT_SHARE, and the JSON payload and null-check on the listener stay as they are. The alternative is to keep adding per-action methods, which repeats the same problem. The type constant lives in the base library's config package, and the listener interface in BaseApp has to change as well. Other callers of onWeChatShare and host implementations probably need updating too, and that still needs a look. A test should check that sharing hands the host WECHAT_SHARE along with the same jsonMSG, and that nothing happens when no listener is set.